The avatar-loading code in FeedViewHolder is hard to read and maintain. It calls members with opaque short names, such as g0 on the user-info stream and r8.h_2 with f0, o and k for the image options. A reader cannot tell what placeholder, error or animation behaviour the avatar gets. Rewrite it in readable, named library calls, matching the other view holders, with identical runtime behaviour.

Today FeedViewHolder asks ProfileRepository.getCurrentUserInfo for the current user and hands a callback to g0. It picks the first non-empty avatar url, preferring the small size, and takes the avatar background colour, falling back to white. It then builds options through r8.h_2() with f0, o and k before handing them to Glide. Holders like AvatarGuideHolder and UserCardHolder already use RequestOptions with f0, o and dontAnimate in that shape. So I read f0 as placeholder, o as error, k as dontAnimate and g0 as the stream's subscribe. I'll switch to those names and import com.bumptech.glide.request.RequestOptions.

I am only renaming, not redesigning. The url fallback chain, the white default and the ownership check on the captured `feed` stay exactly as they are. The subscribe result stays unmanaged, as it is now, and I won't add disposal here. I'll check that the named calls really line up with the short ones. A test should pin down that the colour-drawable placeholder and error use bgColor, including white when no colour is set, and that animation stays disabled.